When a request on the crop sub-categories screen fails, the app immediately re-runs its internet check instead of telling the user what happened. When the server response can't be parsed, the progress dialog can be left showing with no message at all. Failures should be reported clearly, and retrying should be the user's choice.

At present the Volley error listener dismisses the progress dialog and then calls checkInternetStatus with "Something went wrong. Please try again" straight away, so every failure leads to another check with no input from the user. The JSONException catch in the response handling only prints the stack trace. The dialog may stay up, and the user is never told anything. I want the error path to show a long Snackbar on the main view with that same message and a retry action bound to R.string.retry. The existing checkInternetStatus call moves into the action's onClick, so a retry happens only when the user taps it. This reuses the existing recovery path instead of building a second one.

In the JSONException branch I'll dismiss the progress dialog if it is showing, then show a short Toast saying the server could not be reached. The Snackbar needs the main view and the R.string.retry resource, so I should confirm both exist. A test should check that the dialog closes in both failure paths and that checkInternetStatus runs only after retry is tapped.